BaseDialog misbehaves when it is reused or when animateOnDismiss is false. A dialog dismissed and then shown again gets a second divider and button row, and its content can reopen from the spot the earlier dismiss animation left it. A dialog with animateOnDismiss turned off never closes when dismiss() is called. Reused dialogs should look the same every time they are shown, and non-animated dialogs should close at once.

Right now show() builds the divider and button row whenever leftButtonText or rightButtonText is set. It does this on every call, so a second show() appends another row to contentView. I'll keep a per-instance boolean and build the bar only on the first show. Building the bar once in the constructor won't work, because the button text is set after construction. Removing old children on each show would be more fragile than a flag. After super.show(), the code animates rootLayout alpha to 1 and starts the bottom-in animation on contentView. It never resets the state an earlier dismissAnimated probably left behind, such as a faded root or a translated content view. So I'll set alpha to 0 and translationY to 0 before the animations start.

dismiss() calls dismissAnimated() only when animateOnDismiss is true and does nothing otherwise. That means a plain dialog stays open. The else branch should call superDismiss(). I still need to check that superDismiss is the existing wrapper around Dialog.dismiss.

The test should show a MessageDialog, count the children of contentView, dismiss it, show it again, and assert the same count and a translationY of 0. It should also check that a BaseDialog with animateOnDismiss false is no longer showing right after dismiss().